The profile list fragments read the tapped row's text more than once and keep redundant copies, such as a second variable holding a value that already exists. This makes the lookup switches harder to follow. Each handler should use one clear name for that value, and lookups and returned results must stay exactly the same.

In TavrAstmFragment, onCheckedChanged takes checkedID and copies it straight into a local id before comparing it with R.id.radioButton1 and the other buttons. The copy adds nothing, so I will name the parameter id and drop the local. The cleared-group case, where the value is -1, still matches no branch and the adapter stays as it is. I will update the comment so it names id. In the item click handler, the switch calls t.getText().toString() again, even though profNAME is probably already set from that same row text. Switching on profNAME gives the same exact, case-sensitive string and removes the second read.

Other fragments have the same problem: duplicated String reads (smth, lenght, com, prof, profileId) and switches that re-read the view. Each should collapse to a single name used both for the switch and for the "Имя" extra. The only risk is using a variable that does not hold the displayed text, so I need to check each declaration. A test should tap a known row and assert that the mass, section length and name extras are unchanged, including an unmatched name returning zeros.